The factory branch that builds the audio handler mixin no longer matches the constructor it calls. The mixin now takes a source factory, a usage logger, a listener wrapper, a host fragment and two boolean settings. The branch still passes an audio cache factory, an event logger, an executor and a plain fragment. It needs to build the mixin again with the current collaborators.

Today, case 2 of ContentProviderFactory reads three dependencies through b() on thirdProvider, fourthProvider and firstProvider, and casts them to AudioCacheFactory, EventLogger and Executor2. The fragment is not taken from b(). It comes from field a of secondProvider, cast to lmx, and is then cast to ca. All four go to a four-argument AudioHandlerMixinImpl constructor. The mixin class now lives in the audio impl package and wants SourceFactory, UsageLogger, ListenerWrapper and HostFragment, followed by two booleans. So I import it from that package and change the casts to the new types.

I keep the provider-to-argument wiring exactly as it is. Only the types change. The fragment still comes from the lmx field, not from b(). I pass false for both new booleans, which is probably the neutral default, though I should confirm what each flag means before settling on it. A test should check that case 2 returns the mixin built from the right providers and with both flags off. It should also check that a provider handing back the wrong type fails with a ClassCastException.